The frame picker's adapter still reads the frame thumbnail and on-disk image under old field names, so it no longer matches the frame item model. Frames should load their asset thumbnail or local file the same way sticker items do.

FrameAdapter's bind logic has three cases. Type 0 and any unknown type load "file:///android_asset/" plus frameItem.assetPath, resized to 100 wide with height 0 and tagged with the context. Type 2 builds a File from frameItem.filePath and only makes a request if that file exists. StickerAdapter already reads the same kind of data from item.thumb and item.path. The frame model probably exposes those names now, so the adapter has to follow.

I'll only switch assetPath to thumb in both asset branches and filePath to path in the file branch. I'm leaving the resize, tag, placeholder and exists() guard alone. Keeping the old names through extra accessors on the model would leave two spellings for the same data. I still need to check every other reader of the frame item fields. A test should bind each frame type and confirm which path each one loads. For type 2, it should also confirm a missing file makes no request.